The related-record picker in the relation list editor only lets users choose an existing record. If nothing matches, they must leave and start a separate create flow. The picker should also offer creating a new record, and the create-only flow should close as soon as a choice is made.

The editor opens the relation dialog in two places. The path that returns result code 2 sets allowCreate and newOnly. The path that returns result code 1 sets only allowExisting, so it lists existing records and offers no way to request a new one. Yet the comment on that path already says result code 1 carries either a chosen record or a new-record request. The dialog's options are being reworked in other files: newOnly and allowExisting probably give way to listing existing records by default, plus a finishWhenChosen option that closes the dialog once a choice is made. The editor has to move to those names.

The code-1 path therefore gets allowCreate. The code-2 path keeps allowCreate and uses finishWhenChosen where it used newOnly. Keeping the old flags as aliases would leave two ways to say the same thing, so I am not doing that. Whatever handles result code 1 still needs a look, to confirm it tells a new-record request apart from a chosen record. A test should check that the code-1 picker shows both existing records and a create option and returns the right payload for each. It should also check that the code-2 dialog closes after a single choice.